Asking for a place's detail behaves badly when one of its three underlying requests goes wrong. A network error is reported to the listener from a background thread, and the listener is then told the request succeeded anyway, with a half-filled item. A non-success HTTP answer, such as a server error, is not reported as a failure at all. The detail request should answer exactly once, on the main thread, like the other requests do. A network error or an error response should be reported as a failure, and success should mean all three parts actually came back.

Inside PoiDetailTask, doInBackground fires three calls in turn: tourImages, tourCommon and tourIntro. Each sits in its own try block. When one throws an IOException, the catch calls listener.onException right there, on the worker thread. Then onPostExecute calls listener.onSuccess with whatever the item holds. A caller can therefore get onException and then onSuccess, on two different threads. With three failures it gets onException three times. There is a worse case too. When the server answers with a non-2xx status, the code still calls responseX.body().string(). For an unsuccessful response the body is probably null, so this does not give a clean failure. It most likely blows up outside the IOException catch.

I want a single answer, given from onPostExecute so it runs on the main thread. So the catches should only store the exception in a field, and onPostExecute decides what to send. For HTTP failures I keep the error body in a second field, and I route every .body().string() through one small helper. The helper returns the body when response.isSuccessful() is true. Otherwise it reads errorBody(), stores that text and returns null. In onPostExecute an exception goes to onException, an error body goes to onFail, and only when neither is set does onSuccess get the item. That matches how the other requests report onFail and onException. I could instead stop at the first failure and skip the other calls. But keeping the three independent try blocks changes less, and the listener still hears about the failure only once. If several requests fail, the last exception or the last error body wins, and an exception takes priority over an error body. That is acceptable, since the caller only needs to know the request failed.

The null from the helper then flows into the existing parsing. The common and intro paths already check for null or an empty string before parsing, so a failed part just stays unset. setImages receives the string directly. I still need to look at whether it copes with null, and guard it if it does not. Separately, checkResult assumes the parsed element is an object and that "response" and "header" exist. It calls isJsonNull on results of get(), which return null when the key is missing, and that throws. An error page or an odd body could reach it, so I make each step check isJsonObject and null first. The later reads of resultCode and resultMsg are unchanged.

Apart from checkResult and this task, nothing else needs to change. The listener interface already has onFail and onException. Callers of the detail request that relied on always getting onSuccess may need a look, since they will now see failures.

For the test, I point Const.URL_TOUR_API at a local server that answers every request with a fixed error status and body. I then ask for a place's detail. The test should show that the listener is told once, with a failure and no success, and that the call happens on the main looper thread. The capture helper should record the thread that onFail or onException ran on, and assert that it is the main looper's thread. The existing success tests should keep passing through await().